The country spinner adapter in ChannelRegionUtils casts the result of getItem(position) to Locale in both its drop-down and selected views. The cast is redundant, clutters the code and triggers IDE and lint warnings. It should go, with no change in behaviour.

In both getDropDownView and getView the code checks that getItem(position) is an instance of Locale, then reads it again with an explicit (Locale) cast before passing it to getCountryCodeLower. Removing the cast only compiles if getItem already returns Locale. That would be true if the adapter extends ArrayAdapter typed on Locale, and I should confirm this before editing. If the adapter is raw or typed on a wider type, the cast is still needed. In that case the right fix is to type the adapter, not to drop the cast blindly.

The instanceof guards stay as they are, so a null or unexpected item still returns the bare view early. The "other_country_code" branch is also untouched. This is a warning-level cleanup. There is nothing new for a test to pin down beyond the existing spinner rendering, which should still show the same country names and the "other" label.